Pressing Generate Tbl in the test frames before a successful Connect throws out of the button handler, because no input method has been chosen yet and the table lookup fails. It should instead end quietly and log the error, like any other failure in that handler. Two other table behaviours also need coverage so they stay put. Glyph image generation should keep going when one glyph cannot be written. Big5U rows whose code falls in the Big5E range (U+E311–U+EFF0) should end up in the Big5E table and nowhere else.

In both `TestFrame` and `TestFrameUCS32`, `jButton25_actionPerformed` reads the selected item of `jComboBox2`, looks it up in `_imes` and compares the name with "Phonetic" and "Changjei". All of that happens before the `try` begins. `_imes` stays null until `jButton26_actionPerformed` (Connect) runs, and the combo box is empty until then. So pressing Generate first throws an uncaught exception: a NullPointerException from `_imes.get`, or from `ime.equals` on a null selection. Every other failure in that handler, such as loading the driver or getting a connection, is caught and logged. This one escapes only because of where the statements sit.

The fix is to move the IME selection, the table lookup and the choice of key column inside the existing `try`. That way the existing catch handles a missing Connect the same way it handles any other error. I could instead add a null guard on `_imes` with an early return, but that adds a second error path and misses the null-selection case unless I guard that too. Moving the statements keeps one path and needs no new message. The `_imes` Javadoc in `TestFrame` and the comment in `TestFrameUCS32` describe the old behaviour (the lookup "outside its try"), so both need rewording.

The test for this builds each frame, calls `jButton25_actionPerformed(null)` without calling Connect, and disposes the frame. Reaching the dispose call is the assertion. Constructing these frames may need a display, so I should check how the suite runs them. I am also adding two tests for the table tools.

The first test covers `CreateUCS32Image`. I point `garvedor.pngsrc` at a folder holding two glyphs, `a1/8ea1c4a1.png` and `a5/8ea5a1a5.png`. I point `garvedor.pngout` at a folder that has `extb/` but no `std/`. The a1 glyph cannot be written, and the test asserts that `extb/00020000.png` still appears with the a5 glyph's bytes. This pins down that one failure does not abort the loop. If the tool stops at the first failure today, the loop's error handling needs a look.

The second test builds a small little-endian table in memory with two rows, 0x14421→4E00 and 0xF2121→E400. It reads the table through `MappingTable.getGarvedorMapping`, then calls `checkBig5EFromBig5U` with an empty `MappingData`. After the call, E400 must map to F2121 in the Big5E table and be gone from Big5U, while 4E00 must stay in Big5U. Together these checks cover moving a row, removing it, and leaving rows outside the range untouched. I set the header bytes by hand, so I need to confirm that the reader takes the offset and counts from the places I wrote them.